The product settings sheet's binding has no way to reach the unit picker row, so screens using it cannot wire up unit selection for a product transfer. The binding needs to expose that row so callers can open a unit picker from it and show the chosen unit.

Today SheetSettingProductBinding hands out its buttons, the currency field and the title and subtitle views as public final fields, all passed in through the constructor. The unit picker row in the layout has no field, so code that wants to open the unit chooser for a product transfer has nothing to attach a click listener to or to write the selected unit's name into. I'll add a public final AppCompatTextView, dropSelectUnit.

I could widen the long constructor with one more parameter, as the other fields do. Instead I'll look the row up with root.findViewById(R.id.product_transfer_unit_select), which means importing the app's R. That keeps existing callers of the constructor compiling. Someone still needs to check that this id exists on a text view in the sheet's layout. If it doesn't, the field is null, or the cast fails, so callers should probably guard against null. A test should inflate the sheet and assert that dropSelectUnit is non-null and is the row with that id.